The symbol-table upload code sends its multipart POST through a set of in-project HTTP client classes. Their names are unclear, and they are hard to maintain or trust. Those classes should be dropped from the upload path, and the upload should use the standard Apache HttpClient and HttpMime libraries. The user-visible behaviour must stay the same: connect and read timeouts, default TLS trust with hostname checking, the file and form parameters with their content types, redirect detection through the Location header, the network error messages, and the masking of the app key in debug logs.

Today `createHttpClient` builds an SSL context from `SslContextBuilder` with `loadTrustMaterial((KeyStore) null, null)`, which means the default trust store. It then wraps that context in an `SslSocketFactory` with the default hostname verifier. `postRequest` picks that client when `useSsl` is set and a plain builder client otherwise. It sends an `HttpRequest` whose config is copied from a default `HttpConfig` and given `connectTimeout` and `readTimeout`. It calls `execute(httpRequest, null)`, checks for status 200, and treats 302, 303 and 307, among other codes, as redirects by reading the first `Location` header. The multipart builder adds a `FileBody` under "file", with `ContentType.TEXT` for type 0 and `ContentType.BINARY` for type 1. It then adds one `StringBody` per parameter and logs each key, masking "app_key".

All of these in-project types mirror Apache HttpClient almost one for one: a request config, a POST request, a closeable client and response, a multipart builder, and file and string bodies. I could keep them and patch them where needed, or rewrite the upload on `HttpURLConnection`. Both options mean more code that has to be maintained for no gain. Since the shapes already match, the cleanest step is to import the library types directly. The control flow in `postRequest` and the multipart builder then stays as it is.

Most of the mapping is plain renaming, but a few spots need care. The read timeout becomes `setSocketTimeout` on `RequestConfig`. The two-argument execute with a null context becomes the single-argument `execute(HttpPost)`. The builder's method is `setSSLSocketFactory` taking an `SSLConnectionSocketFactory`, and the trust loading keeps the same null keystore and null strategy. `HttpHeader` becomes `Header`. The in-project request exception maps to `ClientProtocolException`, which is an `IOException`, so its catch must stay ahead of the generic `IOException` catch. The connect-timeout catch keeps its place ahead of the socket-timeout catch. Both timeout types are `IOException` subtypes in the library as well, so the messages the user sees stay the same.

For content types, text maps to `ContentType.TEXT_PLAIN` and binary to `ContentType.DEFAULT_BINARY`. I still need to check which charset the library's plain-text type carries, because parameter values such as file paths or versions may not be ASCII. If that charset is wrong, the form fields could be garbled on the wire. The unsupported-type branch in the switch keeps working as it does now.

This has to happen beyond this class as well. The credential classes and the auth-scope class in the same package should implement or refer to the library's `Credentials` and `HttpHost`, not local copies, so nothing else in the project depends on the old HTTP types. The build needs httpclient and httpmime on the classpath. The response is now a `CloseableHttpResponse` and the client a `CloseableHttpClient`. The cleanup at the end of `postRequest` probably already closes them, but that still needs a look so that connections are not leaked after an upload or an error.

A test should pin down four things. First, the request carries the configured connect and socket timeouts. Second, the multipart body holds a "file" part with the expected content type for types 0 and 1, plus one text part per parameter. Third, a 302, 303 or 307 response with and without a `Location` header takes the right branch. Fourth, a connect timeout produces the network message and not a generic stack trace. The debug log should still show "***" for "app_key".